Several history-clearing routines compute a row count from a query cursor, convert it to a string, and throw the result away. The dead statements add noise and trigger unused-value warnings. They should go, with no change in which rows get deleted or when.

In LastReadPortugal, two methods query userImageMangaPortugal. One filters by ihiddenkomik and ihiddenchapter, and the other reads every row. Each then evaluates Integer.toString(cursor.getCount()) as a bare statement and discards it. The branch that follows calls cursor.getCount() again in its own condition, so the converted string is never read. getCount has no side effect that later code depends on, because the same call is repeated, so dropping the statement keeps the control flow the same. The branch still skips the per-image work and the DELETE when the count is zero.

The same pattern appears in sibling activities and chapter-list fragments: unused jumlah or count strings, discarded delete results, and leftover inflater.getContext() or scrollPosition assignments. I'm cleaning those up in the same sweep rather than adding logging that would give the values a use. No new behavior needs testing. A quick check should confirm that clearing history with zero and with nonzero image rows still deletes the same rows.